In MainScreen, two places build a URL and fire a GET request through a local variable named httpRequest2. The "2" suffix suggests a first request that doesn't exist, which confuses readers. The local should have a plain, descriptive name, and behaviour should stay exactly the same.

In both spots, the code appends the coordinates and the session id from LocationScreen.getSessionId() to netUrl. It then builds an HttpRequest with that URL, a null body, "GET" and this as the listener, and starts it with a zero delay. The local is called httpRequest2 even though there is no httpRequest1 in either block. The name hints at a sequence that isn't there, so I'm renaming it to request in both places and touching nothing else.

I'm keeping the local instead of chaining construction and start() on one expression. A named variable reads more clearly and keeps the two call sites matching each other. Both uses sit inside their own blocks, but I still need to check that request doesn't shadow a field or another local in the same scope. The change only renames a local, so runtime behaviour should be identical. No test change is needed beyond confirming the class still compiles.